In the read/write block for a connection, nothing currently reads downlink messages. Heartbeat replies are never picked up, so heartbeat success is never reported and the heartbeat interval is never adjusted. A broken read also goes unnoticed by the other loops. Incoming data should be consumed continuously, and a read failure should tear down the block the way a heartbeat error does.

Inside doReadWriteBlock only runHeartMonitor and runHeartReceiver are started. When the heart loop fails, it sets hasError and closes the heart channel, so every loop stops and receiveCatching in the receiver returns null. No loop calls link.doRead on input. Because of that, heartbeat.onHeartResult(true, false) is never triggered by a real reply and heartGap never takes the value of heartbeat.getNextHeartbeatInterval().

I'll add a reader coroutine, launched next to the other two, that loops while isActive && !hasError and calls link.doRead(id, key, input). As far as I can tell, doRead returns true only for heartbeat replies, and only then do I report success and update heartGap. Exceptions get logged. The finally block copies the heart loop's teardown: set hasError and close heart, so a dead read stops everything. The heart loop's comment still says "all three loops"; with four loops that is wrong, so I'll reword it to "every loop". A test should check three things: a heartbeat reply updates heartGap, non-heartbeat reads leave it alone, and a read exception makes the receiver exit.